The coroutine classes that back lyric loading, track liking and song lists extend a project-local base, lambdas.SuspendBase, instead of the Kotlin runtime's suspend-lambda base. They should extend the standard Kotlin base so they behave and integrate like ordinary Kotlin suspend lambdas.

LyricFetchCoroutine currently extends lambdas.SuspendBase and implements b4.c_2, with one suspend body chosen by label: 0 loads lyrics, 1 fetches songs batch by batch, 2 snaps an animated value. TrackLikeCoroutine and SongListCoroutine follow the same pattern. Because these classes depend on a private base instead of kotlin.coroutines.jvm.internal.SuspendLambda, anything that expects the runtime's own base type probably does not treat them as suspend lambdas. I am switching the superclass in every such class to SuspendLambda and swapping the import. The fields and the label dispatch stay as they are.

The real risk is the constructor and overridden members. SuspendLambda takes an arity and a completion Continuation, so each super call and override has to match it. I still need to check that against SuspendBase. The other classes that subclass SuspendBase need the same change, and SuspendBase itself may then be removable. A test should drive each label of LyricFetchCoroutine and confirm the results are unchanged. It should also confirm that TrackLikeCoroutine still completes with Unit or throws ApiException.